The remote-control screens (top box, TV, TV box, sound system, sweeper robot and others) show their SweetAlert dialogs by passing bare numbers such as 1, 3 and 5 as the dialog type. Nobody reading the code can tell which number means warning, progress or error without looking it up, and a wrong digit would quietly show the wrong style of dialog. The calls should use the dialog library's own named type values so that intent is readable and stays correct if the library's numbering changes.

In this activity, initData shows the "same local network" notice in study mode with sweetDialogCustom(3, ...). The rename dialog's save callback shows a non-cancelable loading dialog with sweetDialog(..., 5, false). It shows the server message with type 1 when the request fails logically, and after closeDialog it shows the network-failure text with type 1 too. These literals probably match the library's SweetAlertDialog constants: 3 for a warning, 5 for progress, 1 for an error. The dialogs behave correctly today, but the code does not state that, and the same pattern is copied across every remote activity.

I'll import SweetAlertDialog from talex.zsw.baselibrary.view.SweetAlertDialog. Then I'll replace the literals with WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE. Another option is protected constants in BaseRemoteActivity, but that adds a second set of names that could drift from the library. Referencing the library's own fields ties the meaning to the source. The sibling activities need the same edit, so I'll apply it to all of them at once rather than leave a mix of styles.

The cancelable flags, titles, messages and the order of closeDialog calls stay exactly as they are. Before I rely on the mapping I still need to confirm that the constants really hold 3, 5 and 1. Otherwise the visible dialogs would change. This is a pure refactor, so a test only needs to pin down that each call site still produces the same dialog type: warning on entering study mode, progress on save, and error for both the server-message and network-failure paths.